Some notices carry type 5, which is meant to open a tag by its number. When the notice's value is not a number (for example a tag name like "Psoriasis"), tapping it should quietly open nothing and leave the user where they are. Today it probably fails instead.

PageRouter.route is what a notice tap hands its type and value to. For type 5 it treats the value as a tag number, and I expect it turns the string into a number without checking it first. A value like "Psoriasis" would then throw, and the notice tap takes the app down instead of doing nothing. I still need to read the type-5 branch to confirm exactly where it breaks. The guard belongs inside the router, not in the message fragment, because other screens probably route the same kinds of values. When the value is not a number, the router should return without starting any activity. The same should hold for an empty or missing value.

For the test I extend the existing notice test in MessageFragmentTest, since it already has a signed-in driver sitting on the messages tab. I call PageRouter.route on driver.top() with type 5 and "Psoriasis", settle the driver, and assert that the top activity is still MainActivity. That pins down both things: nothing new opens, and nothing throws.